The package's own Extractor interface and ExtractorInput wrapper sit beside Media3's extractor API and don't line up with it. Its extractors and inputs can't be handed to Media3 code, or Media3's used here, without glue. Extractors and inputs should simply be Media3's.

Right now exoextract declares its own Extractor interface with only sniff and init, the latter taking our own output.ExtractorOutput. ExtractorInput is a plain class that builds a DefaultExtractorInput from a DataReader, position and length, and exposes it as the input field. It forwards position by hand and adds peekPosition on top. So neither type is a Media3 Extractor or ExtractorInput, and nothing here can plug into Media3's extraction code. I'll turn Extractor into a typealias for androidx.media3.extractor.Extractor. ExtractorInput stays a class but implements Media3's ExtractorInput by delegating to the wrapped DefaultExtractorInput. That keeps the existing constructor signature, the @JvmField input field and the peekPosition helper, so the StreamInput alias and callers should still compile. Keeping a class rather than a bare alias matters because peekPosition has nowhere else to live.

The primary constructor becomes private and takes the DefaultExtractorInput. A secondary constructor keeps the old reader, position and length form. The hand-written position getter goes away, since delegation now supplies it. The output.ExtractorOutput import no longer applies. Alongside this, StreamExtractor, StreamExtractorsFactory, app.extractor's Extractor and ExtractorProvider become Media3 aliases too. FallbackExtractor and ExtractorAdapter then have to implement the full Media3 contract. A test should check that peekPosition matches the wrapped input's peek position minus its read position after peeks and skips. It should also check that position and length come through from the constructor arguments.